The home page handler in this presenter switches on bare numbers (9091 to 9098) to decide what each message means: data update, location-permission prompt, request failure, toolbar, dashboard, config success and BLE scan. The models that send these messages repeat the same numbers, as does the other home page presenter. Nothing ties a sender to its receiver, so a mistyped or reused number would go unnoticed and the code is hard to follow. Every message id should be referred to by one shared, meaningful name, with behaviour unchanged.

Today handleMessage matches raw integer cases. 9091 posts a CommonDeviceEvent, asks mModel.costAUpdateRequest for the next update time and, if that time is positive, reschedules itself with the literal 9091. 9092 requests location permission unless the HAS_CHOOSE_PROHIBIT_BLE_LOCATE flag is set. 9093 cancels the pending MSG_REQUEST_DATA_TIMEOUT. 9094 and 9095 unbox msg.obj into the toolbar and dashboard updates. 9097 reads a ConfigBean, and 9098 starts device discovery. The senders, HomepageModel and DeviceListRepo, pass the same literals through MessageBuilder.getMessage, sendEmptyMessage and resultError. The only link between them is that the digits happen to match.

I want each id to live once, on IHomepageModel, because that is the contract both models implement and both presenters already depend on. HomepageModel implements the interface, so it can use the bare names. DeviceListRepo and the presenters qualify them as IHomepageModel.MSG_*. A private constant set per presenter would keep the duplication the cleanup is meant to remove. The case labels need compile-time constants, so these must be static final ints on the interface. Each must keep the number it replaces, so anything still sending a literal, or comments that mention 9094 and 9095, stay correct.

The self-rescheduling in MSG_DATA_UPDATE must use the constant too, or the loop would still post a bare literal. MSG_REQUEST_DATA_TIMEOUT is defined separately in this presenter. I should check that its value does not collide with any of the shared ids, since a clash would make the switch fail to compile. The models also send a config-failed id (9096). It gets a name, MSG_CONFIG_FAILED, even though this switch has no case for it. Where that failure is consumed still needs a look.

Behaviour should not change at all. A test should send each message with the named id from the model side and check that the matching branch runs. It should also check that MSG_DATA_UPDATE reschedules under the same id when costAUpdateRequest returns a positive time, and that MSG_DATA_REQUEST_FAIL still removes the pending timeout.